When a queued acquirer on AsyncSemaphoreEx is cancelled at the same moment another holder releases its permit, the permit can disappear. The semaphore then stays short of capacity for good. A release that races with a cancellation should always leave the permit available to a later acquirer.

On release, the semaphore probably hands the permit straight to the head of its waiter queue by completing that waiter's future. Cancelling a waiter marks its future cancelled at once, but taking it out of the queue has to wait for the semaphore's lock. If a release runs inside that gap, it picks the cancelled waiter, the completion fails, and nobody owns the permit. I will make release skip any waiter whose completion does not take, and return the permit to the free count if no live waiter remains. Depending on the cancellation path to give the permit back does not work, because that path never received it. The skip has to loop over several cancelled waiters in a row. The cancel cleanup must not add a permit as well, or capacity would grow.

The test holds the semaphore's monitor so that cancellation stalls before removal. It waits until the waiter is cancelled, then releases the first permit and checks that a fresh acquire completes immediately.